In ClusterRemoteServlet, the method `sendBackOnlineUserCount` names its incoming string parameter `acount`. The value is actually the whole action string, such as `action_online_user_count:n`. The misleading name makes the parsing of the minutes value hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `sendBackOnlineUserCount` takes a string called `acount`. It finds the first colon and tries to parse the text after it as the number of minutes. If there is no colon, or the parse fails, it keeps the default of 10 * 60. It then replies with the active count for that window, a colon, and the overall count from `LoginFilter`. The doc comment already calls this value the action, `action_online_user_count:n`, so `acount` is probably just a misspelling. It suggests an account or a count, neither of which the value is. I will rename it to `action` in the signature and at both places it is used.

This is a private method, so the parameter name does not affect callers. The renaming fits alongside the other cleanups in the project, `makeupSqjxSql` and the `temp1`–`temp4` locals. Behaviour must stay exactly the same. A test should check three cases: a suffix like `:30` gives a 30-minute window, a missing colon falls back to the default, and a non-numeric suffix also falls back to the default.